The enrolment screen has two problems. If the user rotates the device or leaves the screen while the enrolment is still loading, the background fetch keeps running. It then tries to build the tabs on a screen that no longer exists, and the loading dialog can be left attached to it. Separately, the "Balance due" figure on the summary tab is only correct if the payment tab happened to be built first. Otherwise it subtracts a stale or zero received amount. Loading should stop cleanly when the screen goes away, and the summary balance should always reflect the actual payments.

Right now `onCreate` starts `GetEnrollmentData` with a bare `new GetEnrollmentData().execute()` and keeps no reference to it, so nothing can stop it later. The `pd` dialog lives on the activity. When the activity is destroyed mid-load, for example on rotation, the task still completes. Its post-execute work then sets up tabs and touches a dialog belonging to a dead window. The same pattern exists in the lead, appointment, hospital-balance and upcoming-appointment screens, and I'm fixing them all the same way so they stay consistent.

My plan is to keep the task in a field when it's started and override `onDestroy` to cancel it and dismiss `pd` if either is non-null, then call super. I could retain the task across configuration changes, but that would mean reworking how these screens hold state. For list and detail fetches, cancelling and letting the new instance refetch is simpler and matches what the rest of the app does. I'll null-check both fields because the offline path never creates the task. Cancelling alone doesn't guarantee `onPostExecute` is skipped on every platform version, but `AsyncTask` routes a cancelled task to `onCancelled` rather than `onPostExecute`, which is what I'm relying on. It's probably worth checking that `GetEnrollmentData` has no cleanup of its own that would be skipped by this.

The second problem is `receivedPayment`. It's a static that only `PaymentSectionFragment` fills in, yet `SummarySectionFragment` subtracts it from `getTotalPaymentAmount()` to get the balance. The pager can build the summary page before the payment page, and then the balance is wrong. Because the field is static, a value from a previous enrolment could also leak into the next one. In the summary fragment I'll reset it to 0 and sum `getAmount()` over `getEnrolmentPaymentList()` before computing the balance, and I'll update the comments on the field and the balance line to match. I'm keeping the payment tab's own summation so either page can be built first. An empty payment list simply gives a zero sum, so the balance equals the total. Overpayment still produces a negative balance, as the existing comment describes.

For tests, I want one that rotates during the load and checks that no tabs are set up on the old instance and no leaked-window error appears. I also want one that opens the summary tab first and checks that the balance is the total minus the sum of the payments.